Several server-backed tests tweak their private copy of the sample content before starting the server. Each one copies the same few lines to read a JSON file, swap a string and write it back. That boilerplate should be written once, so each test only states which file and which text it changes.

Right now LoginOnStartTest's startServer resolves dpcdemo/config.json inside the copy returned by Host.sample(""). It reads the bytes as UTF-8, replaces "\"showLoginScreenOnStart\": false" with the true variant, and writes the result back. MyTagsNothingFollowedTest does the same to publication.json for the compulsory flag. ContentArticleTest splices a banner advert into the adverts array the same way. Host already has a helper that writes dpcdemo/config.json, so Host is the natural place for a general replace(contentDir, file, text, replacement) that handles the path resolution, the UTF-8 read, String.replace and the write.

I'm keeping it as plain text substitution rather than parsing the JSON, because that is what the tests already do. Once the duplicated code moves to Host, the java.nio imports in LoginOnStartTest become unused and should go. One thing to keep in mind: String.replace silently does nothing if the text is absent, for example if the sample's spacing differs. The test's own assertions about the login screen showing on start are what would catch a missed replacement.